Robolectric tests share one process-wide preferences singleton. Each test class resets that state its own way. Some reset only a few fields, and some clear the store through reflection. Leftover values can leak between tests and make them depend on run order. Every test should start from empty preferences in a uniform way.

In FirstRunAndSettingsTest, setUp gets the AppPreferenceManager singleton and then resets only the fields this test reads: first-run flag, password, security answer, virtual button position and status. Anything else a previous test wrote, such as applock status or locked app items, survives. Other test classes do their own partial resets too. The lock-screen tests clear the underlying SharedPreferences by reflection on TrayPreferences, and ApplockServiceTest restores fields in tearDown. Each of these lists can drift out of step with what the screens actually read.

I am moving this into one shared JUnit rule, FreshPreferences, that wipes the whole store. I declare it as a @Rule field in each class and drop the per-field resets. I keep setUp here only to fetch the app and the singleton. It probably matters that the rule clears the store before @Before runs, so that setup values like password "1121" in ScreenLockActivityTest are not wiped. Tests here should still pass when run in any order or alone. Because they rely on defaults after a clear, isAppRunningFirstTime needs a look to confirm it reads as a first run.